The map control handles location permission and settings round-trips using bare numbers: 401 and 402 as request codes, 0 as the "granted" result, and 1 as the "yes" answer from the question dialog. Nothing ties these values to the code that issues the same requests elsewhere in the shell, or to the dialog's own definitions. If any of those values ever changes, the map silently stops re-enabling tracking or clearing its alert. The map should refer to the same shared definitions everyone else uses, with its behaviour unchanged.

Today the question runnable compares the result of SwingMessageBox.showQuestionMessage against the literal 1 before pushing this control onto the intent result stack and opening the application details settings screen with request code 402. In onIntentFinished, request 401 turns tracking back on when the result code is 0, and request 402 re-checks the location permission through SwingAndroidPermissionManager. All four numbers are private guesses at values defined elsewhere. The 401 request is probably started by the script function processor, not by this file, so the map only works as long as its copy of the number matches.

I want each literal replaced by the name that owns it. SwingScriptFunctionProcessor appears to be where the location authorisation and application-settings request codes are defined, so I use its ASK_LOCATION_AUTHORISATION_REQUEST and ASK_APPLICATION_DETAILS_SETTINGS for matching results, and ASK_APPLICATION_DETAILS_SETTINGS also for starting the settings activity. That way the code that starts the activity and the code that handles the result cannot drift apart. For the dialog I use SwingMessageBox.ACTION_YES. For the result code I use PackageManager.PERMISSION_GRANTED, since the 401 branch treats the result as a permission outcome and Android defines that constant as 0. I could define local constants in this class, but that would just move the duplication.

This only keeps behaviour if the named values equal the old literals. I still need to confirm that ACTION_YES is 1 and that the two processor constants are 401 and 402. If they differ, the current code is already out of step with the processor, and switching to the shared names is the fix. It also needs checking that whatever reports the 401 result really passes a permission-style code. Both branches must still remove this control from the stack, and that stays as it is.

Besides the two new imports, nothing else in this file needs to change. A test should open the settings path after a positive answer and assert that the activity starts with the shared settings request code. It should also deliver a granted authorisation result and check that tracking turns on and the control leaves the intent stack.